The linked-exhibitors screen for a program no longer builds. Its view model is written against an older paging and state API, uses reactive operators and imports whose names are unclear, and calls repository, error-handler and model helpers that no longer exist under those names. The fragment that hosts the list also expects this view model to accept the program id as a plain property. I want the screen building again against the current RxJava 3, paging and base list APIs, with the same behaviour as before: it lists the program's linked exhibitors, lets the user bookmark them, and shows readable error messages.

Right now the view model fetches linked exhibitors through `getProgramLinkedBravano`. It maps each result with `.X`, wraps each item with `Exhibitor.from`, and returns a `CursorPaginatedListResponse.just` typed as `mc.o<...>`. The bookmark toggle chains `.m0` and `.l`. Errors go through `exceptionHandler.toUserMessage` and state is read from `currentState`. What `mc.o`, `.X`, `.m0` and the `uc.l` import stand for is unclear from the names. The base list class, the repository and the exception handler now expose different names, so none of this compiles.

I'll move to the current contracts. `nextPageObservable` returns an RxJava 3 `Observable<Page<ListItem>>` built from `getProgramBravano(programId)` with a plain `map`. Each info is wrapped through `Exhibitor.fromInfo` and upcast to `ListItem` so the list matches the response type. The endpoint isn't cursor-based, so I'll build one complete `Page` by hand: both boolean flags false, null cursors and links, a count equal to the item list's size, and the items themselves. That is the nearest counterpart to the old `just` helper. I'd rather not invent a paging helper for one caller. I still need to confirm that the `Page` constructor's argument order means what I assume, so that a single load doesn't trigger another page fetch. Error paths switch to `getErrorMessage` and state reads switch to `state`. `updateExhibitor` keeps its logic: it swaps in the exhibitor whose id matches and clears the error. The bookmark toggle becomes `subscribeOn(ioScheduler)` followed by `subscribeBy` with the same error and next handlers.

`enabled()` is no longer declared on the base class, so it drops `override` but keeps returning `paginationEnabled`. Anything that relied on the base class calling it still needs a look. Whether `postState` is fine being called from the io thread on bookmark results also needs checking. `ProgramDetailsPresenter` is gaining `observeOn(mainScheduler)`, so this screen may need the same.

Other code has to follow. The fragment now refers to `LinkedBravanoViewModel`, reads its args through `fromBundle`, and sets `viewModel.programId` directly, so `programId` has to be a settable property here. Tests should check three things. First, `nextPageObservable` emits one `Page` whose items are `Exhibitor`-wrapped infos and whose count equals their number. Second, a toggle result replaces only the exhibitor with the matching id and clears any error. Third, both the page error and the bookmark error post the handler's message into `state.error`.